After a send batch finishes, its completion first saves the delivered mail to Sent, or saves failed mail as drafts, and only then reports its outcome. Those saves can take a while. If the user starts another send, or cancels, before they finish, the late completion from the earlier batch can still write Success or Failure into the shared send status. The status then shows a result that belongs to the wrong batch. A completion should publish its status only for the batch that asked for it, and only if no newer batch or cancel has come since.

Today `completeResult` checks the singleton's `shouldPublishStatus` at the moment the Sent or draft save calls back. It then clears that flag. The code that starts a batch sets `shouldPublishStatus` fresh for each new batch. So if batch A's saves are still running when batch B starts with publishing on, A's late callback sees B's flag. It then writes A's Success or Failure over B's `Sending`, and it also clears B's flag. B's own result is then lost. Cancel has the same kind of hole: it resets the flag, but a later batch can set it again before A's completion lands.

The cause is that the flag is read at the end of the batch, when the singleton may already describe a different batch. I want to capture which batch a completion belongs to at the moment the batch is wrapped up, and keep that through the async saves. A simple counter, `batchNumber`, does this. I increment it when a batch starts and on cancel. At wrap-up I take the current number, but only if `shouldPublishStatus` was set, so the value is null otherwise. I then clear the flag right away, before the Sent and draft saves begin. That frees the state for the next batch even though the saves are still pending.

I could instead pass `onComplete` wrappers or a per-batch object through the callbacks. But the manager is already a singleton holding many per-batch fields, and a number captured into the closure is the least invasive option. Comparing that captured number to the live `batchNumber` covers both "a newer batch started" and "cancel happened" with one check. `completeResult` gets an extra nullable `publishedBatch` parameter and publishes only when it equals `batchNumber`. A null never matches, so batches that never asked to publish still cannot write status. `onComplete` is still called in every case, because callers depend on it whatever happens to the status.

All four `completeResult` call sites need the captured value: the Sent save succeeding, the Sent save failing and falling back to drafts, the locally stored failure path, and the draft-save failure path. The capture has to happen before `pendingRequest` and the other fields are cleared. That keeps it in step with the state snapshot already taken there.

A test should start a publishing batch whose Sent save is held open. It should then start a second publishing batch, or cancel, and release the first save. The status must stay `Sending` or cleared and not become A's result, and A's `onComplete` must still fire. A second case: a batch that did not ask to publish never touches the status. The plain single-batch path should still end in Success or Failure as before.